When a back-press listener is supplied to a selection dialog, pressing keys in the dialog never reaches that listener, so callers cannot react to the user backing out. The dialog's key handling should honour the listener it is given.

Right now DialogKeyListener takes a SelectionDialog2.BackPressListener in its constructor but throws it away. It keeps only the dialog, and onKey calls SelectionDialog2.handleKey with null as the first argument. Whatever handleKey does with the listener, such as notifying it on a back key, never happens, so the constructor parameter is dead. The fix is to store the listener in a private final field next to the dialog and pass it to handleKey in place of null.

I considered moving the listener lookup into SelectionDialog2, but the constructor already takes it and handleKey already accepts it, so storing and forwarding it is the smallest change. Callers that pass null still pass null through, which matches today's behaviour. I should probably check that handleKey tolerates a null listener and see which call sites create DialogKeyListener. A test should build the listener with a mock BackPressListener, send a back KeyEvent through onKey, and verify the mock is invoked.